The relearn-request details test in OrderJobsTest only checks the reason text in the details popup. It never checks that the popup's score picture loads. A regression in fetching that image would go unnoticed. The test should also confirm that the popup's image view ends up showing a picture.

Today the test taps tvDetails, waits for tvRelearnText and asserts the reason string. The popup also holds an ivImage for the score picture, and the test ignores it. The image is probably requested only once the view is laid out and about to draw, and the looper is paused so no frames are drawn. Waiting alone would then never see a drawable.

I'll take the ImageView from shown(R.id.ivImage) and get its root view. I measure that root with an exact width of 1080 and an at-most height of 2000, lay it out, and call dispatchOnPreDraw on its ViewTreeObserver myself. Then I wait for getDrawable() to be non-null and assert it. I check only that a drawable exists. Comparing pixels, as the avatar test does, would need native graphics mode, and presence is enough to pin the fetch. No production code has to change.